Presenters and view models build error messages and read saved state through static helpers on the Objects utility, for example Objects.toErrorMessage(e). This reads awkwardly in Kotlin. Callers should use idiomatic receiver-style calls instead, with no change to what users see.

Right now EditCompanyPresenter turns a Throwable into user-facing text by calling Objects.toErrorMessage(e) in two places. One is the load failure, where showRetry is called after showLoading(false). The other is the save failure, where showToast with Toast.Action.ERROR is called before loading is hidden and isSaving is reset. Other presenters and view models repeat the same pattern, and some also call Objects.getOrThrowNullable(bundle, key, class) on saved state. I want these to be Kotlin extensions in the same utils package, so the call becomes e.toErrorMessage() and the Objects import goes away.

This file has no saved-state reads, so only the message calls change here. The message text and the order of the surrounding calls have to stay exactly as they are. The extension must produce the same string as the static helper did. A small test of toErrorMessage on a few exception types, compared against the old output, would pin that down. I still need to check every other caller of Objects before removing those helpers from it.